When a logged-in user opens the page of an emoticon package they own but have not yet downloaded, such as a free one, the page shows the downloading view, but nothing is fetched until they tap the progress bar. Opening the page should start the download on its own, so the package becomes ready without an extra tap.

In MagicBrowDetailActivity, when detailInfo.owned is nonzero, the local state from EmoticonManager.getPackageState decides the view. State 2 (owned, not downloaded) only flips ownedStatusFlipper to STATUS_DOWNLOADING. The download starts only when the user taps the progress bar, whose click handler restarts it. State 0 attaches the download listener without starting anything. I want state 2 to start the download as the page opens. The simplest way is to call progressBar.callOnClick(), which runs the same path as a user's tap. That avoids copying the download logic and keeps listener registration in one place. I leave state 0 as it is, and I update the comment above the branch to match.

The existing test for a free package opens the page and then taps buy_btn. That tap is no longer needed to get the download going. I change the test so it only opens package "2" and waits until the flipper shows STATUS_OWNED. It then checks that the package state is STATE_READY. That pins down that opening the page alone is enough to download the package. The class comment needs the same update.